The page-change listener in FirstOpenActivity still uses the placeholder parameter names arg0, arg1 and arg2, and getImageView keeps a throwaway local. The callbacks are hard to read. Rename things to say what they mean and tidy this up without changing any behaviour.

MyOnPageChangeListener implements OnPageChangeListener with the parameters named arg0, arg1 and arg2. So onPageSelected reads "if arg0 equals list.size()-1", and you have to know the interface to see that arg0 is the selected page index. I'm renaming the parameters to match what they carry: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. onPageSelected passes position to currentDot and still compares it with list.size()-1 to choose between View.VISIBLE and View.GONE for btn_end. getImageView can return new ImageView(this) directly instead of going through the local iView.

This is readability-only work, in line with similar readability edits elsewhere such as RESULT_OK and VERSION_CODES. No signature types change, so the listener still overrides the interface methods and nothing else needs to change. Nothing new needs a test. A quick manual check should be enough: swipe to the last page and confirm btn_end shows, then swipe back and confirm it hides and the dots still follow the page.